When someone quits signup partway and chooses to save their progress, they should be able to come back later and carry on where they stopped. That path has no test today. A user who quits after choosing an address should see the e-mail step when they return from the login tab, even after the app process has restarted. Their earlier steps should be restored behind it, so Back walks through them in order. We need the activity to rebuild that stack reliably and a test that guards the whole round trip.

The signup test file has a single end-to-end test. It verifies the phone, skips the ID, picks an address from the Places screen, types the same e-mail into both fields, and goes on through avatar, accessibility and password until the account is created. The address-and-email part is written inline. The e-mail string is repeated in two places: where it is typed and where the test waits for the server to confirm it. Nothing exercises the finish-later path: quitting from the toolbar, saving progress, and resuming from the login tab.

On the activity side, `RegistrationGeneralActivity` restores a saved flow by replaying destinations one at a time from a copy of the stored stack. A counter decides when to push the next one. For that to work, the activity has to learn that a replayed destination has actually been created, after its own onCreate has run, before moving on. My plan is to register a recursive `FragmentLifecycleCallbacks` on `supportFragmentManager` and call `viewModel.onFragmentCreated` from `onFragmentCreated`. I only count fragments whose parent is a `NavHostFragment`. That way child fragments or dialogs inside a destination don't advance the counter. The other option is to have every destination report from its own onCreate, but that needs each fragment to cooperate and is easy to forget when a new step is added. The lifecycle hook keeps it in one place.

For the tests, I'll pull the "skip the ID and pick an address" steps into a helper that ends on `EmailInputFragment`, and the e-mail entry into another helper that takes the address. I'll also lift the e-mail into a field. The existing test then reads as a chain of steps, and the new test can stop at the e-mail screen and resume there. Neither helper changes what the existing test does.

The new test goes through the menu's `finish_button`. It answers the first dialog negatively ("don't keep going") and the second positively ("save the progress"). Each dialog click needs the main looper idled before the next dialog is fetched, so a small helper does both. The test then checks that the activity is finishing and waits until the fake server holds a registration with a `finishLater` entry. After that I call `freshProcess()`, because the drafts are process-wide singletons. If I skip it, the resume could succeed from memory and never touch the saved state.

The resume half starts the dashboard on the login tab through the `navView` extra. It waits for `sign_up` to exist, taps it, and accepts "continue where I left". It then builds the started `RegistrationGeneralActivity` from `nextStartedActivity`. The test should pin down three things. First, it lands on `EmailInputFragment`. Second, the stack to restore is exactly upload-ID, current-address, email, in that order. Third, the restored flow is live: entering the e-mail reaches `AddAvatarRegFragment`, and two Back presses land on `CurrentAddressFragment`.

The two Back presses are the real check on replay. The first should return to the e-mail step and the second to the address step. If the replay only jumped to the last destination, or pushed destinations before the previous one was created, that would break. The skipped ID step is an edge case worth keeping: it still appears in the restored stack even though the user never uploaded anything. The expectation reflects that.